The tab handling in LeadScannerActivity, and in the other screens with tabs, is written against unclear single-letter names (TabLayout.d, i1, S0, e0, TabLayout.g, tab.d). Nobody can tell which callback is which. Tab code should use the Material TabLayout library's documented listener and tab names, with the same behaviour as today.

LeadScannerActivity implements TabLayout.d and overrides i1, S0 and e0, each of which takes a TabLayout.g. Only i1 does any work. It reads the index from tab.d, leaves it null when the tab is null, and uses it against getTabList(). The other two are empty. Nothing in the code explains that i1 means selection or that d is the position. I want the class to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and to read the index with getPosition(), keeping the null check as it is.

Renaming only this file won't compile against a single TabLayout type, so the change has to cover every user at once. That includes QuestionsActivity, AddNewLeadActivity, ParticipantsFragment, LoginEmailBenefitsFragment and DispatchRunnable. It also covers the other short calls: i() becomes getTabAt, b() becomes setText, a() on a tab becomes select, and a() on the layout becomes addOnTabSelectedListener. Other callers still need a look. A test should pin down that selecting a tab still picks the same tab-list entry and endpoint, and that unselect and reselect stay no-ops.